Calling initVideoData a second time on the same draw-video custom view crashes. The video container is already attached as a child, and adding it again fails. Repeated calls should be tolerated: the view should reuse the existing container rather than fail, and the doc comment should describe this.

Right now initVideoData always adds the video into videoParent and then calls addView(videoParent, layoutParams) with a centred MATCH_PARENT layout. If videoParent is reused and the method runs again, it already has a parent. Android then throws an IllegalStateException about the child already having a parent. The doc comment says each call adds the container, which matches the current behaviour but is exactly the problem. The least invasive fix is to guard the addView with a check that videoParent.getParent() is null, and to update the comment to "if not yet added".

I am not going to remove and re-add the container. That would reset its layout position, and the toutiao black strip is aligned to the container's id, so reordering could cause problems. The check only covers videoParent's own attachment. Whether adding the video into videoParent on a second call is safe still needs a look, and so does the new info panel that is added each time unless hideInfo is set. A test should call initVideoData twice and confirm there is no exception and that videoParent stays a single child.